The in-app browser lets HTTPS pages pull in images, scripts and other resources over plain HTTP. That content can be changed on the way to the user. HTTPS pages should load only HTTPS subresources, and the app should keep running on devices older than Android 5.0.

In `WebSetting.init`, on API 21 and up, the code calls `setMixedContentMode(0)`. That is the always-allow mode, so an HTTPS page can mix in HTTP subresources freely. The Chinese comment calls this a compatibility fix. I want the opposite: the WebView should refuse HTTP subresources on HTTPS pages. I'll pass mode 1, which is never-allow, and keep the existing `Build.VERSION.SDK_INT >= 21` guard, since the method doesn't exist earlier. Both comments need rewording so they no longer call mixed content a fix.

The compatibility mode (2) probably still lets some passive content such as images through, so it only goes half-way. Never-allow is the clear rule. Pages that reference HTTP images or scripts will lose those pieces on newer devices, and any H5 pages we own probably need a look for hard-coded http links. A test should start the browser, read the WebView's settings and assert the mixed content mode is 1.